Image loading in the app is spread across several helper classes and entry points, and the same call goes by different names in different files: display, displayImage, load, loadImageWithPlaceholder. The works collection list still uses the older ImageLoadUtil. It should load covers through the one shared image loader, so every screen loads images the same way.

Right now WorksCollectionAdapter's bindData gets ImageLoadUtil.Companion.getInstance() and calls loadImage on it, passing the cover with its thumb suffix removed by AppUtils.removeThumbSuffix. The rest of the app is moving to ImageLoader2, with loadImage and loadPortrait as its load methods. This adapter is one of the last places still importing the old helper. I swap the import and call ImageLoader2.getInstance().loadImage with the same arguments. Other Java callers use ImageLoader2.getInstance() directly, so I do the same rather than going through Companion. This probably depends on getInstance being exposed as a static, which I should check in ImageLoader2.

The title and author binding stays as it is. Once nothing references ImageLoadUtil I can look at whether it can be deleted. A test should confirm the collection list still shows full-size covers, meaning the thumb suffix is still stripped before loading.